Binding to the device service only waits correctly the first time. Once the service has connected or disconnected, later rebinds stop waiting and move on with a stale or null binder. A bind that the system refuses also goes unnoticed. Each bind should wait for its own connection and report a failed bind as an error.

Right now connectedLatch is final and created once. A CountDownLatch opens only once, so after the first onServiceConnected or onServiceDisconnected counts it down, every later bind in the worker path goes straight through the await. It then reads a binder that may be null or left over from the earlier connection. Besides that, the boolean result of bindService is dropped. If the system refuses the bind, the thread waits with no timeout for a callback that probably never comes.

I make connectedLatch volatile and create a fresh one just before each bindService call. That way the service connection callbacks, which run on another thread, count down the current latch. Reusing a single latch can't work, and resetting it isn't possible. When bindService returns false I throw a DeviceException with code -1 that names the intent, so the caller gets an error instead of hanging. The constructor's initial latch assignment still compiles once the field is no longer final. A test should check that a second connect after a disconnect really waits for the new binder, and that a refused bind raises the exception.